CommonRippleButton reads its XML attributes through a hand-maintained attribute array in an unnamed Styleable holder, not the resource-generated one for the app package. That holder can drift out of sync with the declared attributes. The button should resolve its styleable from the app's generated resources.

Right now the constructor calls obtainStyledAttributes with Styleable.CommonRippleButton, imported from unnamed.Styleable, and then reads indexes 0, 1 and 2 for corner radius, ripple color and circle color. Those raw indexes only mean something if the array's order matches the declare-styleable for CommonRippleButton. A separately kept array can go stale. The aapt-generated R.styleable.CommonRippleButton in com.dravetra.batterysaver.master is the authoritative one, so I'm switching the import and the reference to it. ShimmerHelper, CircleCheckView and the power gauge dial are moving the same way.

I'm keeping the positional getters rather than rewriting them to R.styleable.CommonRippleButton_* constants. That keeps the edit minimal. It does mean I still need to confirm the generated index order puts cornerRadius, ripple color and circle color at 0, 1 and 2. Once no caller uses unnamed.Styleable, it can probably go. A test should inflate the button with each attribute set and check the values land in the right fields, with defaults of 0, Color.GREEN and Color.BLUE.